The FlagWaver save-to-video test waits for the background save with a sleep-and-idle loop that can run for up to several seconds. That makes it slow and timing-dependent, so it can be flaky. I want the test to finish the save deterministically and quickly, with no polling.

Right now, after `receiveResult` delivers the chosen output URI, the test loops up to 500 times while `a.saveDialog.isShowing()`. Each pass sleeps 10 ms and idles the main looper, hoping the background writer has finished. The save probably runs on an AsyncTask, so the test depends on real thread scheduling. That costs wall-clock time and can still lose the race before `out` holds the video bytes.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before `receiveResult`, so the background work runs inline on the test thread. After that, one `idle()` of the main looper is enough to deliver the post-execute callback that dismisses the dialog and shows the result. This only holds if the other changed files move the save onto an AsyncTask that goes through the overridable executor, which I still need to check. An AsyncTask whose executor is hard-coded would still be affected, because the override replaces whatever executor is passed to `executeOnExecutor`. The test should then confirm that the written bytes equal `video` and that the latest alert dialog holds a VideoView, all without any sleeping.